Several variable and parameter names in the ItemList message class don't say what they hold. The coded output that collects unknown fields is called "e", and its role is explained only by an inline comment. The builder's V override takes "p0" and "p1". mergeFromInput takes "aVar" and "fVar". Anyone reading the parsing code has to work out from types and call sites which value is the input stream and which is the extension registry. We want these names to state their roles, with no change in behaviour.

Today the parsing constructor builds an io.e_2 from unknownFieldsBuilder and names it "e". It passes it to input.q for any tag other than 10, and calls e.i() in the finally block before unknownFieldsBuilder.c() produces unknownFields. A comment in the call to input.q is the only hint that "e" is the unknown-fields output. The name is also reused for the caught io.j exception "e" inside mergeFromInput, though the two are in different methods and do not clash. The builder's V(p0, p1) forwards straight to mergeFromInput(aVar, fVar), which hands the pair to ItemList.PARSER.a. All of these are the input stream and the extension registry.

I'll rename the local to unknownFieldsOutput and drop the inline comment, since it becomes redundant. Both V and mergeFromInput get the parameters input and extensionRegistry. Renaming only the parameters and locals changes no signature, so the override of V still matches and callers of mergeFromInput are unaffected. I'm keeping the obscure method names like q, i, c and V as they are, because they belong to the supertypes and the parser API. Renaming them would reach beyond this class. The io.j catch variable "e" can stay, because it is in a different method from the output, so there is no clash.

Every use has to be updated: the declaration, the input.q call and the i() call in the finally block. Missing one would not compile, so the compiler checks the rename. Behaviour is the same either way, but a test should still confirm it. Parsing a message with items plus an unknown field should keep the items and keep the unknown bytes in unknownFields. A truncated input passed to mergeFromInput should still merge the partial message and rethrow.